Ending an overseas-travel application ("fa_over") leaves its certificates stuck. When the application is submitted ("fa_apply"), its lend-out registrations move to the waiting state "0" and the certificates become "to be lent out". When it ends, those waiting registrations should be closed with state "2" and their certificates should return to the save status. Today the end step works on the wrong set of registrations, so the waiting ones stay open and the certificates cannot be lent again. The end of an application should reliably release everything that its submission reserved.

In `initCertificateManageStatus`, I load the application's lend-out registrations and their certificates once, before branching on the operation key. The comment says this set is the unused registrations, state " ". That is correct for "fa_apply", which moves them to "0", stamps `recentfaid` on the certificates and sets the to-lend-out manage status. "fa_over" reuses the same set and marks it "2". By the time an application ends, though, the registrations it cares about have already become "0" through its apply step, so they are probably no longer in that unused set. The waiting registrations keep "0", and their certificates never get the save status back.

I am keeping the shared loading for the apply path and the empty-status default. In the "fa_over" branch I reload the registrations through `CertlentoutregHelper` with `faid` equal to the application id and `registerstate` equal to "0". I then fetch their certificates with `CERTIFICATE_QUERY_SERVICE.queryById` on `certificate.id`, reading id, managestatus and recentfaid. After that the existing code sets those registrations to "2", saves them through `updateLentOutRegs`, and writes `STATUS_SAVE` to the certificates. I considered widening the shared query to cover both states, but that would let "fa_apply" touch waiting registrations from an earlier submission. Reloading only in the branch that needs a different state keeps the apply path unchanged. I am also updating the method comment to describe the new behaviour.

One edge case is an application with no waiting registrations. The arrays come back empty, and I need to check that `queryById` with an empty id list and `updateLentOutRegs` with an empty array do nothing harmful. A lifecycle test should apply an application and check that its registrations read "0". It should then end the application and check that they read "2" and that the certificates carry the save manage status. Registrations of other applications, or in other states, must stay as they were.